The preview screen of the one-to-one video consultation no longer builds. Its base UI class and the shared controls it extends now use different method names, view fields and frame-rendering types, and they expect more behaviour from every subclass. The preview screen still targets the old contract. It needs to compile and behave sensibly again in preview mode, where there is no live call. That means hiding call-only controls, treating hang-up as leaving, sending nothing to another side, always trying makeup on, and letting the user retry a failed connection. Without this, users cannot enter preview.

Today the preview UI is written against an older base contract. The constructor hides callStatusView, sets a launch source, registers an activity callback and shows a title. initToolbarViews hides chatButton, hangUpButton and remoteVideoView and builds toggleableViews. Frames go through a FramePipeline.FrameHandler, and overrides such as getAccountId, onSkuSelected with SkuUnit2, updatePoints, logCallEvent, sendMessage, sendError and onCameraReady/onConnectionFailed all refer to names the base side probably no longer declares. Many of the @Override annotations are on methods that no longer exist in the parent, so they no longer compile. New abstract members are also probably unimplemented. I still need to check the base class to confirm the exact set.

I will keep the class and its behaviour and move each piece onto its current counterpart. That means setupUI, getBaId, isCameraOff, onSkuUnitChanged with SkuUnit, setUnreadCount, sendDuringCallEvent, sendProductPicked, sendVideoConsultation, createMsgError, getFrameSink returning FrameRenderer.Sink, and onQueryFlowFinish/onQueryFlowError. The view fields change too: backButton, callDuration, muteButton, hangupButton, remoteViewPanel0, cameraPanelContainer, bottomContainer, messageNote, and panelViews in place of toggleableViews. refreshLayout becomes updateContainerVisibility. Methods that are plain preview stubs, like onRemoteLeft, onCallConnected, isInCall and openWebPage, lose their @Override, because they appear to stop being parent members. I keep them so existing callers of the preview still work. Rewriting the preview as a thin wrapper around the in-call UI would be the other option, but the base class already separates the two, and preview needs far less.

Some behaviour genuinely changes rather than just being renamed. updateMessage used to show the panel and delegate to super. Now it sets messageNote visible and writes the key, or an empty string on removal. The panel therefore still appears for every update, removals included, and its comment about "delegating" should be reworded. Grid mode now calls checkProvidedCategoriesAndShowMakeupPanel where it used to refresh a grid adapter. The constructor now shows meetingInfo.displayName instead of a title. Like before, it dereferences meetingInfo there, even though isBeautyAdvisor guards against null. The launch-source and activity-callback registration disappear from the constructor, and I should check that the base class now covers them.

The new required members get preview semantics. hangUpCall and the back path both end in exitIfInvalid, because there is no call to end. sendTypGreeting, sendTryLook and sendTeachMode do nothing. isMakeupMode is always true, since onQueryFlowFinish sets up the makeup panel, and isSkinCareMode is its negation. isCallEnded mirrors !isInCall, so it is always true in preview. showCameraPanel and resetUi reuse onGridModeChanged with true and false, so grid entry and exit follow a single path. setWebViewVisible toggles webViewComponent between VISIBLE and GONE and then updates container visibility. closeBottomPanels and the back-press overlay step both use hideProductsPanel. onNoConnectionRetry restarts the query flow through doQueryFlow(activity.startSession()) and returns true.

Back-press ordering stays as it is: web history, then closing the web view, then overlays, then exit. It all sits behind activityHandle.isAlive in place of uiState.isActive, and back is consumed in every branch while alive. I need to confirm that isAlive means what isActive meant. Otherwise back could fall through to the activity while the preview is still showing.

Tests should pin several things down. onGridModeChanged(true) shows cameraPanelContainer and makes bottomContainer INVISIBLE, and false hides the camera panel again. updateMessage with remove=true leaves messageNote visible and empty. hangUpCall leads to the exit path. isCallEnded is true and isMakeupMode is true. sendVideoConsultation and createMsgError return futures that have already failed with IllegalStateException. onQueryFlowError still shows the preview dialog. Back press returns false once the activity handle is no longer alive.